When an HbtnRound is disabled, its text paints grey. After it is enabled again, the text stays grey and the colour the host set is lost. The host's own text colour should come back on re-enable, including a colour the host set while the button was disabled.

Today the disabled branch of the paint routine calls setForeground with 0x999999, which overwrites the host's colour. The enabled branch only calls setForeground(getForeground()), which does nothing. Once the button has been painted disabled, the grey is stuck. I can't just read the colour back on enable, because the real foreground property already holds the grey. So I keep the host colour in a field, enabledForeground. The disabled paint saves getForeground() whenever it isn't already the grey. That also catches a colour the host sets while the button is disabled. The first enabled paint restores the saved colour and clears the field, so a later host change isn't overridden. One edge case remains: a host that deliberately picks 0x999999 is treated as grey and not saved, so if it picks that grey while the button is disabled, re-enabling can bring back an earlier saved colour instead.

The test sets BLUE and confirms the button goes grey when disabled and hovered. It then enables the button, fires mouse-exited, and forces a paint via back(b). Finally it asserts the foreground equals BLUE again. Sibling widget tests gain enable-after-disable checks too, and those classes probably still need a look for the same pattern.